Several test classes each carry their own copy of the code that walks a dialog's view tree to find views, and of the code that presses the "确定" button of an open picker. These copies differ: some are recursive, one is an inline breadth-first loop, and they fail in different ways when nothing is found. One shared way to do this in the tests is wanted, so that picker handling is written once and behaves the same everywhere.

Right now MatchingFragmentTest has a private recursive `views(root, type)` and finds "确定" through a stream filter. EntryFlowTest has `confirmPicker` built on its own `children` walk, and it throws "no picker open" when no button matches. ReportTest has a recursive `button(root, text)` that returns null on a miss. MeFlow.choose does a hand-rolled breadth-first walk that skips the inside of NumberPickers and sets the first picker it meets. If no button is found there, `ok` stays null and the test fails with a NullPointerException. Four copies of the same idea are in place, and each fails differently.

HomeTest already holds public static helpers shared by tests, so I am putting two there. The first is a generic depth-first `views` that lists the root before its children. The second is `confirmButton`, which searches the latest dialog's decor view for a Button whose text is "确定" and throws an AssertionError("no picker open") when there is none. That keeps EntryFlowTest's clear failure message and drops the null path. Returning the Button, rather than clicking it, lets EntryFlowTest and ReportTest pass it to their own `click`, which may idle the looper, while the others call `performClick`.

MeFlow now takes `views(..., NumberPicker.class).get(0)`. The depth-first order lists the first column first, so this should still pick it. The callers lose their private helpers and unused imports. The existing picker tests are the checks that matter: they should still set the right values and confirm.